The constructors of the rare-animation classes, such as SawbladeLUA, name their probability tables outcomes/weights and outcomes2/weights2. This makes it hard to tell which table drives the face rare and which drives the back rare. Rename them so each table names its purpose, with no change in behaviour.

In the SawbladeLUA constructor, two Boolean outcome arrays and two weight arrays, each {2.0,8.0}, build shouldDoFaceRare and shouldDoBackRare. Only the order of the lines ties a table to its rare. The names outcomes and weights give no hint that they belong to the face, and outcomes2 and weights2 look like a second draft rather than the back table. RecordLUA and SkullLUA use the same pattern, and in SkullLUA the face and back weights differ, so a mix-up there would be easy to miss. Renaming them to faceOutcomes/faceWeights and backOutcomes/backWeights makes the pairing plain.

This is a pure rename of locals. The values and constructor calls stay the same, and the modifiers set up after them are untouched, so the probabilities do not move. I apply the same names across the sibling LUA classes so they read alike. No new test is needed. The existing behaviour, such as the rare-trigger odds and the modifier adjustments, should still pass as it does now.